Two test classes, AccountTest and CheckJobsTest, each keep a private copy of the same fake WebView page request. They feed it to the WebView client to check which pages are followed or blocked. The copies are nearly identical and will drift apart. We want one shared builder of such requests that every test can use, so the copies go away and adding a new WebView test is cheaper.

Right now AccountTest defines a private `request(url, mainFrame = true)` that builds an anonymous WebResourceRequest: parsed URI, GET, gesture true, no redirect, empty headers. CheckJobsTest has a `request(url)` with the same body, except main frame is always true. They are used to drive `shouldOverrideUrlLoading` and `shouldInterceptRequest` on the shadowed webViewClient. I'll move the AccountTest version, since it is the more general one, into the shared test helper file next to `findText`. I'll rename it to `webRequest` so the name reads clearly at call sites and doesn't clash with any local `request`. The default main frame of true keeps CheckJobsTest's behaviour unchanged.

In the helper I'll write `android.webkit.WebResourceRequest` and `android.net.Uri` fully qualified, which matches that file's style (it already spells out `android.view.View`). Both test classes then lose their private copies and switch their calls over. AccountTest drops its WebResourceRequest import. CheckJobsTest drops both WebResourceRequest and Uri; I should check that nothing else there still uses Uri. AccountTest probably still needs Uri elsewhere, so I leave it. No assertions change. The same checks must still pass: a subframe request to an off-site page is not overridden, a main-frame one is, and an off-phone script gets a 403.